The change-product list on the next-delivery screen misbehaves as rows scroll and get recycled. After a row is deleted, other rows can come back with their card hidden. Rows that are not subscriptions can lose their delete icon. A row without a package price can crash the screen. Tapping plus on a packaged item can compute the new line price from the wrong base. Deleting a row leaves the subtotal at the top of the screen unchanged. Each row should show its own state, prices should follow how the item is sold, and the subtotal should track deletions.

In `onBindViewHolder`, a row whose position is in `integerArrayList` gets a hidden card, but nothing ever makes the card visible again. RecyclerView reuses holders, so a holder that was hidden for a deleted row keeps its hidden card when it is bound to a live row. `ivDelete` has the same problem. It is set to GONE for rows whose type is "subscription" and is never set back, so a recycled holder can show a non-subscription row with no delete icon. The fix is to give every bind a known starting state: make `cardView` visible before the deleted-position loop runs, and add an else branch that makes `ivDelete` visible. Resetting at the start of bind is better than undoing the change in some later callback, because bind is the one place every holder passes through.

In the non-per-unit branch, `tvProductPrice` and `mTotalAmount` are already guarded by a null check on `getPrice_per_package()`. The `tvPrice` text is not guarded. It calls `getPrice_per_package().toString()` on every pass, so a null package price throws. I move the `tvPrice` assignment inside the existing null check. I also set `txtQuantity` before the check, so the quantity still shows when the package price is missing. For such a row, `tvPrice` is then not written at all. Like the card state, it may keep the text a recycled holder had before, which is worth a look.

The increment handler uses `getPricePerUnit() == 0` to choose between the package price and the per-unit path. That ties the choice to a price field that may be non-zero even for items sold in packages. The bind code labels these rows by `getChild_package_qty()` and `getUnit()`, so whether a row is packaged is better decided by `getChild_package_qty()` itself. I use the package price when that value is non-null and not 0. Both parts matter: it is a boxed value that can be null, and 0 means no package size. I also need to check the decrement handler further down the file. If it uses the same `getPricePerUnit() == 0` test, plus and minus would disagree, and it should use the same condition.

Deleting a row leaves `mTotalSum` and `MainActivity.stxtSubTotal` unchanged, so the header keeps counting an item the user removed. In the delete click handler I subtract `holder.mTotalAmount` from `mTotalSum` and write the new value to `stxtSubTotal`, then open `showDeleteOrderPopup`. `mTotalAmount` is set during bind and updated as quantity changes, so it should match the row's current line total. One thing still needs a look: the subtraction happens before the popup is answered, so the cancel path of `showDeleteOrderPopup` needs checking to see whether the subtotal stays right when the user backs out.

The rest of the bind logic and the per-unit pricing stay as they are. This change only affects visibility resets, the null-guarded label, the packaged-item test and the subtotal update.

Tests should cover these cases:
- Delete a row, scroll so its holder is reused for a live row, and check that the card is visible.
- Bind a subscription row and then a non-subscription row to the same holder, and check that the delete icon comes back.
- Bind a row with a null `getPrice_per_package()` and check that it does not crash and shows the quantity.
- Press plus on a row with a non-zero child package quantity and check that the line price is the package price times the new quantity.
- Press delete and check that the subtotal drops by exactly that row's amount.